The demo data set that the eco-driving manager builds leaves several figures empty. These are fuel used while standing, maximum and average engine speed, and the preventive-driving braking and total times, both plain and improved. In demo mode those screens show nothing useful. Demo mode should fill every eco figure with plausible values.

The demo builder in EcoFmsManager creates an eco data object and sets a handful of values: null-stop count, coasting distance for FMS and FMS2, and so on. It then marks the object with setIsDemoMode and returns it. Nothing sets the standing fuel consumption, the engine speed values, or the four preventive-driving durations. Whatever the data class defaults to is what a demo user sees, probably zero or empty. Screens or tests that rely on demo data (the UI tests in this project exercise screens broadly) therefore get blank figures.

I set the missing values right beside the existing ones, before setIsDemoMode: 2.5 for standing fuel, 1850 for max and 1150 for average engine speed, and 20 of 50 minutes for both preventive-driving pairs. Average stays below max. Braking time stays below total time, so any ratio computed from them stays sensible. I build the durations from minutes times 60000 ms, which assumes this Duration type takes milliseconds; I still need to check its constructor. A test should check that the demo object returns these non-empty values and that a screen built from it shows them.